The flappy bird tests press dialog buttons by looking up resource IDs and calling performClick directly. That bypasses what a player actually sees. The tests should press buttons by their visible labels, "确定" on the settings dialog and on the "join this round?" prompt, so they fail if the label or visibility is wrong.

Right now the FlappyBirdTest flow finds R.id.game_setting_confirm on DiceBetSettingCenterDialog and R.id.yes on BirdEnterGameDialog, then clicks them. performClick on a view found by ID succeeds even if that button is hidden or its text is different, so the tests pin down wiring rather than what the user taps. ViewTexts already exists; the test uses ViewTexts.shown to check the prompt text. I'll click through ViewTexts.click on the dialog's decor view with the label "确定". That locates the button the way a person would. DrawGuessTest gets the same treatment with "开始".

Edge case: if either dialog shows more than one "确定", the click could hit the wrong one. That probably depends on how ViewTexts.click chooses among matches and needs a look. The assertions stay the same. The settings click must still lead to an entergame with gid 8. The prompt click must still lead to begindeal, with the dialog dismissed.